The Robolectric tests for the contact-record list tab and the call log tab each look up the pager's fragment by its "android:switcher:" tag twice: once to get its view in setup, and again inline to reach its loader manager and destroy loader 0. The duplicated lookup is noisy and easy to get out of sync. The tests should look the fragment up once and reuse it, with no change in what they check.

Right now ListContactRecordFragmentTest, in setup, calls findFragmentByTag with "android:switcher:" + R.id.pager + ":1", takes getView() straight off the result, and stores it in tab. Later the test repeats that whole lookup on a wrapped line just to call getLoaderManager().destroyLoader(0) before checking that a reset loader empties the list. I'll split the setup statement so the fragment sits in a Fragment variable, tab comes from fragment.getView(), and the later call becomes fragment.getLoaderManager().destroyLoader(0). That needs an import of android.support.v4.app.Fragment. It has to be the support class, since the lookup goes through getSupportFragmentManager.

CallLogFragmentTest has the same repetition, but there the lookups go through page(position) with varying positions. So I'll add a fragment(position) helper, have page() use it, and replace the inline lookup for position 0. Reusing the fragment from setup is probably fine as long as nothing recreates it between setup and the destroyLoader call, because the tag lookup would then return a different instance. Neither test should change what it asserts: the tabs, names and empty-list count stay the same.